When a user picks English or Chinese in the language dialog, the choice is saved and the app restarts from its launch activity. The restarted screens, including home and the personal centre, still show the old language. A switch should take effect straight away, in both directions.

DialogSelectLanguage writes "zh" or "en" to LANGUAGE through IMJIni and commits it before starting the launch intent. That is the whole of what it does. Nothing updates the locale the running process uses, so the relaunched activities keep the old one. The class comment promises only a stored value and a restart, not a language switch, and that is all it gets. The base activities probably apply IMJApplication.m_locale when they create their context, which makes that field the place the new choice has to land before the relaunch. I can get the Locale from AppLanguageUtils.getLocaleByLanguage rather than building it by hand. That keeps the language-to-locale mapping in one place. I set the field right after the commit and before startActivity, so the launcher and everything after it see it.

The existing test only checks the saved string and the next intent. It should instead drive the restart through the launcher and home into the personal centre, and assert that the configuration locale of home and of the personal centre has the chosen language. It should then switch back to "zh" and check again. That proves the switch is not one-way.